The chart screens call MPAndroidChart through single-letter methods such as `a`, `b` and `u`, and import a formatter from `charting.c.g`. It is unclear what each call does, and the code probably does not build against the library's public API. The pie chart code should use the library's named methods and keep its current appearance and behaviour.

In `AfterSchoolActivitiesReportFragment`, the pie chart setup builds a `PieDataSet` and calls `a` on it with the chart colours. It then calls `a` on the `PieData` with a `g` instance, followed by `b(11f)` and `b(Color.WHITE)`. After setting the centre text it calls `a(2000, 2000)` on the chart. When there is nothing to draw it calls `u()`.

Reading these against the library: `b(11f)` and `b(Color.WHITE)` are two different overloads, split only by float versus int. That is exactly the kind of ambiguity I want gone. They map to setValueTextSize and setValueTextColor. The others map as follows: setColors for the colours, setValueFormatter with the library's `PercentFormatter` for `g`, animateXY for the animation, and clear for the empty branch.

I am renaming the calls rather than wrapping the chart in a helper. The same block is repeated in `StudyDetailActivity`, `HomeworkReportFragment`, `PleasureActivity` and `LessonEvaluationReportDetailActivity`, and each needs the same fix. The gesture listener overrides and the axis and legend calls get the same treatment. The centre text, animation durations, text size and colours must stay as they are.

A check should confirm two things. A populated chart shows percentage labels in white at size 11 with the same centre text. An empty result clears the chart.